In LegendMarkersLabels, the local variable holding the identifier for the legend's "other" label drill target is misspelled as "dill" instead of "drill". This makes the drill-callback code harder to read and search. Rename it to match its purpose, with no change in behaviour.

When the loop index equals nStart, the code builds an IdentObj with id 235 and stores it in a local named dillOtherLabelIdent. It then checks that drilling is enabled on m_Perspective's drill callback, that getTextString returns non-null for that ident, and that getDisplay is true for it. The comment above already calls this the "other" label drill id, so the name is just a typo. Anyone grepping for "drill" in this block would miss the variable.

I'll rename the local to drillOtherLabelIdent and update its two uses in the condition. Nothing else changes: the same ident value, the same three-part condition, and the same branch body that starts by reading m_textStyle's font style. The variable is local to this block, so nothing outside the file can depend on it. A test isn't really warranted. Compiling is the check, along with confirming that the existing legend drill behaviour for the "other" label still works.